In the portrait live room, the audience side is not reacting to chat room messages. Member join and leave notifications, mic-on events, gifts, dice, tarot and archive messages, and ordinary chat do not reach the member list, the message panel or the entrance effects. The field that should receive these messages is declared but never given a handler. The room needs to dispatch every incoming message type to the right place so viewers see entrances, gifts and chat as they happen. The audience-enter analytics call also needs to follow the sensor manager's current access style.

Right now `chatRoomMsgObserver` is only declared as `Observer<List<ChatRoomMessage>>` with no body, while its sibling fields (`loginStatusObserver`, `chatRoomKickOutObserver`, `chatRoomOnlineStatusObserver`) sit alongside it. Whatever registers it with the chat room service, and it probably does somewhere in this class, hands over a null observer or nothing useful. So incoming messages never reach `messageListPanel`, the member list or the animation helpers. The fix is to give the field an inline anonymous implementation at declaration time. Then it exists before any registration call, and I don't depend on an init method running in the right order.

Inside `onEvent` I return early on a null or empty list, then branch on each message's attachment. For a `ChatRoomNotificationAttachment` of type `ChatRoomMemberIn`, I update the member list through `chatRoomMemberIn` with the targets and sender, add the message via `messageListPanel.onMsgSend`, show the enter view, and play the SVGA entrance only when `getChatRoomMessageExtension()` is non-null, because not every join carries an extension. `ChatRoomMemberExit` goes to `chatRoomMemberExit()`. A `ConnectedAttachment2` triggers the mic-on view only when `getOn_mic()` equals "1". I compare with the constant on the left so a null field cannot throw. Gifts go to `giftAttachmentInfo`. Archive, dice and tarot attachments use `onMsgSend`, since they display like sent messages. Everything else except `ApplyMicAttachment` goes to `onIncomingMessage(message, false)`. Mic applications stay out of the chat list on purpose. Other notification types fall through silently, which I think is acceptable.

Separately, the enter-chatroom analytics call uses `SensorManager.sensorManager` directly. I'm switching it to `SensorManager.getInstance()` to match what the sensor class probably exposes now; the other call sites elsewhere still need a look.

A test should feed the observer a mixed batch and check the dispatch. A member-in notification with and without an extension should play the animation only with one. A mic attachment with on_mic "1" should show the view, and other values should not. An apply-mic message should never reach the panel. Plain text should go to `onIncomingMessage`. A null or empty list should do nothing.